Every activity's onStart and onStop calls AnalyticsTracker.getInstance with an explicit (Context) cast on this. In files where the cast is the only use of Context, the import exists just for that. This is noise across many screens. Calls should read cleanly with no change in behaviour.

ActionsListController, like many other activities, gets its tracker in onStart and onStop by calling AnalyticsTracker.getInstance((Context) this). It then calls activityStart or activityStop on the result. An Activity is already a Context, so the cast only widens the type. It adds nothing unless getInstance has an overload that would make a bare this ambiguous. I still need to confirm there is no such overload before dropping the cast everywhere. If there were one, the cast would be choosing which method runs.

The edit is mechanical. I drop the cast at each call site and delete the android.content.Context import in files where nothing else uses it. BackupController still takes a Context parameter in createBackup, and other files may use the type elsewhere, so I remove an import only after checking its file. The real test is that the project compiles with no unused-import warnings. Activity start and stop tracking should behave exactly as it did before.